The bank-unavailable dialog no longer lines up with the shared error dialog it builds on. Its call uses parameter names the error dialog probably no longer takes, so it breaks the build. It should compile again and still show the scrollable message, an uppercase button that closes it, and closing on back press or outside tap.

BankUnavailableDialog wraps ErrorDialog. It passes the scrollable body text through `content`, its single TextButton through `confirmButton`, and its close handler through `onCloseClicked`. The call looks written against an older shape of ErrorDialog, which I expect now names these slots `message`, `dismissButton` and `onDismiss`. I'll check that signature before I edit. The fix is to move each argument to its matching name and leave the arguments themselves alone. The body text keeps its `verticalScroll` modifier, the button keeps `buttonText.uppercase()`, and both `dismissOnBackPress` and `dismissOnClickOutside` stay true.

I could put the button in a confirm-style slot if ErrorDialog still has one. But the button only calls `onDismiss` and confirms nothing, so the dismiss slot is the right fit. It also lets ErrorDialog style and place it as a dismiss action. No other file needs to change. A UI test should check three things: the text includes `bankName`, the label shows in uppercase, and tapping the button calls `onDismiss` once.